The message code for the web-page login result is defined on the web view class itself, so the activities that handle the result have to reach into that view to recognise it. The code should instead come from ADSlideActivity. MyWebView and LoginActivity should both use that shared definition, so the value is defined in one place and the two sides cannot drift apart.

Right now MyWebView declares the public constant ON_WEB_PAGE_LOGINRES with value 1, commented as the login result message. After a page reports its result, the view posts a Runnable that builds a Message with that what code. It sets arg1 to 1 when the reported string equals "1" and to 0 otherwise, then sends it to mHandler. LoginActivity's handler checks MyWebView.ON_WEB_PAGE_LOGINRES plus arg1 == 1 before starting IndexActivity and finishing. I want the code owned by ADSlideActivity instead. So I drop the constant from MyWebView, import ADSlideActivity, and use ADSlideActivity.ON_WEB_PAGE_LOGINRES when building the message.

ADSlideActivity probably needs to declare that public constant if it doesn't already, and its value should stay 1 so it doesn't collide with other what codes. LoginActivity switches to the same reference. I also need to search for any other users of MyWebView.ON_WEB_PAGE_LOGINRES, because they would stop compiling. A test should check that a reported "1" makes LoginActivity navigate to IndexActivity, and that any other value does not.